In ChangeTextSizeActivity, the private method named getFontSize returns nothing. Its real job is to mark the row that matches the current text size. Callers and readers expect a getter, so the name should describe what the method does, with no change in behavior.

The private method getFontSize reads GlobalConfig.getTextSize().getValue(). It compares the result by exact float equality against the same literal factors the rows use, and puts the mark drawable on the matching view. It returns nothing, and when no factor matches, every row stays unmarked. The end of setup calls it after the drawable and all five views are assigned. The name reads like an accessor, which hides the side effect and hides the ordering requirement the comment there explains. I am renaming it to markCurrentFontSize and updating the one call in setup. I am not changing the logic, even the unboxing that throws when the text-size value was never set, because this is only a naming fix.

The method is private, so the call in setup is probably the only one. I will still search the class for any other call. A test needs nothing new. Existing checks that the right row gets marked after the activity starts should keep passing unchanged.